The catalog now has stories, conversations and drafts as product kinds, both as store products and as personalised creations. The grouping code still only knows video, video call, call, multi-device and multi-video, so these kinds either fail to compile in the exhaustive mappings or get lumped in with video. Each should get its own product group. An audio story should be treated as sound-only, like a call, but only a call plays as an mp3. Some widgets name their assets in attributes rather than tokens, and those assets should still resolve.

Today `StoreProductType.asGroup` maps VIDEO and VIDEO_CALL to `ProductGroup.VIDEO` and CALL to `ProductGroup.CALL`. `PersoProductType.asGroup` does the same and also sends MULTI_DEVICE and MULTI_VIDEO to VIDEO. Both are `when` expressions with no `else`. Once `PersoProductType` gains STORY, CONVERSATION and DRAFT, and the store enum gains STORIES, CONVERSATION and DRAFT, these mappings stop compiling until every new value has a branch. I add explicit branches to matching `ProductGroup` entries, which probably still need adding there. I avoid an `else` fallback to VIDEO: an `else` would hide the next new kind, and lumping stories in with video is exactly the wrong behaviour. The KDoc comments describing the mappings need updating too, since they would now be false. I keep the new perso values at the end of the enum, because its comment warns that reordering changes the ordinals.

Playback also needs a rule. A call is sound-only and plays as an mp3. An audio story is sound-only too, but it is not a phone-call mp3. So I want two small predicates on `PersoProductType`. One answers "audio only" and is true for CALL and STORY. The other answers "mp3" and is true only for CALL. Putting both next to `asGroup` gives callers one place to ask, so they don't each compare against CALL themselves.

Assets are another gap. `getAssetFromName` finds the token with the given name and returns the URL of the image whose `useFor` equals that token's value. Some widgets carry that key in `attributes` instead. I add a lookup that works the same way over attributes, plus a combined lookup that tries tokens first and falls back to attributes when the result is empty. One edge case: the fallback fires on any empty result, including a token match whose image URL is empty. If `useFor` is nullable, a missing name could also match an image with a null `useFor`. That needs a look.

Other code has to move with this. `MyCreationFlowNavigation` has its own exhaustive `when` blocks over these enums, so it needs branches for the new kinds. `ScenarioTag`'s parameters are probably being renamed to `icon` and `description`, so `toScenarioTags` must use the new names. Tests should pin down `asGroup` for every enum value, and that the audio predicate is true only for CALL and STORY while the mp3 predicate is true only for CALL. For the combined asset lookup, they should check the token-first order, the attribute fallback, and an empty string when neither matches.